WebFragment has two readability problems. The permission checks in startLocation and onRequestPermissionsResult compare the SDK level against a bare 23. The cookie-setting code stores the formatted native app version cookie in a misspelled, vague local named "formater". Both make the fragment harder to read and maintain. The code should say what it means, and its behaviour should stay exactly the same.

Two spots in the fragment read poorly. In the cookie setup, the value built from "%s_native_app_version=%s" with "1395" and "61" goes into a local called formater. That name is misspelled and describes the formatting step rather than the thing it holds, which is the version cookie passed to cookieManager.setCookie for url_root. Renaming it to versionCookie makes the intent obvious. It is a local, so only its two uses in that method change.

In startLocation and onRequestPermissionsResult, the runtime-permission branches check Build.VERSION.SDK_INT >= 23. The cookie code nearby already compares against Build.VERSION_CODES.LOLLIPOP. For consistency, and so readers don't need to remember that 23 is Marshmallow, I'll use Build.VERSION_CODES.M, the constant for API 23. That makes the >= comparison identical. The checkSelfPermission calls on ACCESS_COARSE_LOCATION only exist from that level, which is exactly what the constant names. I'm leaving the hardcoded "1395" and "61" alone. Turning them into constants would be a separate decision about where the version really comes from. I'm also not touching the empty if on the cookie. Nothing here changes behaviour, so a successful build and a quick check that location permission still prompts on a newer device are enough.